When the local data is reset, saved Links (title, summary, body, pinned state) are meant to survive and be written back, but they are lost. The Links read before the tables are cleared should be restored with the same field values afterward, the way cart items already are, so users don't lose their saved or pinned content.

Right now I query all Link objects into collectionList, then clear the tables. Later, inside the write, I iterate collectionList and pass each Link to realm.W to restore it. RealmResults are live, so once the table is cleared the collection probably reflects that. It is then empty or points at invalidated objects, and nothing useful is written back. The comment claiming the results were queried before clearing hides this. The cart items nearby already handle it by being copied first, so I'll follow that pattern rather than invent a new one.

Before the bubble realm work starts, I'll copy each Link into a plain, unmanaged Link: uid, title, summary, body and pinned. I'll keep the copies in an ArrayList and iterate that list in the restore loop. I could use a Realm copy helper instead, but the explicit field copy matches the cart code. It also makes clear which fields survive. If Link has fields beyond these five, they would be dropped, so that needs a look. A test should seed several Links, including pinned ones, run the reset, and assert that the same uids and field values exist afterward. It should also check that an empty Link table restores nothing.